The full-size picture screen (ShowOriginalActivity) has three behaviours that no test covers. First, saving a picture must work even when external storage was mounted after the app started, so its folders do not exist yet. Second, a second save must report where the picture already is. Third, a failed download must show the web-data error. A slow original that trickles in over several seconds must also be fetched and shown exactly once. These tests should pin that down so a regression in storage handling, download reporting or retry timing is caught.

The post tests already cover the post, its picture and the document screens against the stub server on PORT. They use helpers such as waitFor, toast, text and app(). Nothing yet opens ShowOriginalActivity directly with a chosen URL and checks what it does with storage and the network. That screen takes a PictureEntity under the "pictureEntity" extra. So I want a small helper that builds a PictureEntity with setOriginalPic(url) and sets up the activity through Robolectric. I also want a helper that counts the children of imgLayoutId to tell whether the picture has been shown.

For the storage case, I set ShadowEnvironment to MEDIA_MOUNTED only inside the test. By then the application has started with storage unmounted, so GlobleData probably made no folders. I wait until the picture is shown and its cache file exists. That file lives under external storage plus the contenttemp string plus the MD5 of the URL. Then I click imgBtnFunctionrestore2Id. The saved copy should end up under the photosave path with the MD5 name and a ".png" suffix. I wait for that file to have content. A second click should toast noMoreRestore followed by the png's absolute path. I also assert that no extension-less file is left behind and that the activity is not finishing. In the same test, opening a URL the stub does not serve (missing.jpg) should give the webdataerror toast.

The slow-download case needs control over timing, and the stub server sends a file all at once. So I start a JDK HttpServer on PORT + 1 that counts requests. It sends the content length of teamday.jpg up front, then writes the bytes in three slices and flushes after each. The first slice goes out right away by acquiring zero permits. Each later slice waits on a Semaphore permit that the test releases. I give it a cached thread pool so a held-open handler cannot block a second request, if one is ever made. That second request is exactly what the download counter has to reveal.

In the test, I wait until the loading-count text ends with "%" so the download is known to be under way. Then, for each remaining slice, I advance the main looper by four seconds with idleFor. I record the current text, release one permit, and wait until the text changes or the picture is shown. The last slice may finish the image before the percentage visibly moves, so the check needs the second condition. That makes eight seconds of looper time in all. I suspect a timeout or retry in the activity could start another download in that window, but I still need to confirm it. Finally I wait for the picture to show, then assert one request and exactly one child in imgLayoutId, so the picture was not added twice.

Clean-up matters. If an assertion fails while the handler is still blocked, the server thread would hang. So the finally block releases plenty of permits before stopping the server with no delay. Reading the fixture bytes from stubs/files/pictures/teamday.jpg keeps the slow picture identical to the one the stub serves.

Only this test file changes. It needs imports for Looper, PictureEntity, HttpServer, OutputStream, InetSocketAddress, Duration, Semaphore and AtomicInteger. The tests should pin down several things: saving works into folders that do not yet exist, the exact path in the "already saved" toast, the error toast on a failed fetch, and a single fetch and single display for a slow original.